RecalcManager's evaluate entry point still takes a ChangeContext as its first argument. CalcEngine hands it a formula cast to Expression, and the reader and undo code now pass Formula objects around. The signature should accept a Formula so the calculation path compiles and the types agree throughout.

Right now RecalcManager.evaluate declares its first parameter as ChangeContext, and the file imports ChangeContext for that reason. CalcEngine.evaluate calls it with (Expression) formula and now expects a CellRange back. Elsewhere, CellReader.getFormulaAt and parseFormula return Formula, and ViewUndoAction.recordAction takes a Formula. So the old parameter type no longer fits what callers pass. The cleanest fix is to change the parameter type to Formula and swap the import. I keep the parameter name changeContext and the CellRange return type, so the body stays untouched. Narrowing the parameter to Expression would also work for this caller, but it would tie the method to one implementation when the rest of the API speaks in Formula.

The nested-call behaviour stays the same: a call made while a calculation is already running does nothing and returns null. I still need to check whether any other caller passes a ChangeContext, and whether the body uses the argument through ChangeContext-only methods. A compile of the whole module is the real check. A test should evaluate a simple formula through CalcEngine.evaluate and confirm a result comes back, and should confirm that a re-entrant call returns null.